CallbackBridge cannot be handed to three of its callers. The enhance model row (kind 11), the hair-style pick on an AI screen (kind 25) and the scrapbook filter item (kind 28) expect listener types that the bridge does not implement, so those features cannot register it. The bridge should be accepted by all three. Where a pick's real behaviour is unknown it should quietly do nothing, and the class comment should stop listing these kinds as unhandled.

Today CallbackBridge implements the ad-close, detect, pattern-brush, Melsa-Lio, push-item and back-to-front callbacks. Its class comment lists 11, 25 and 28 among the kinds that go to interfaces nothing in the tree defines. Those types now exist: TextItemAdapter.TextItemListener, FilterModelItem.SingleItemListener and ZalriToAdapter.OnStyleSelectedListener. So I can add them to the implements list. Only OnStyleSelectedListener needs a body here, onSelectionChanged(newPosition, oldPosition, isNoStyle). I leave it empty because what the hair-style screen does with a pick is not in the tree, and guessing would put made-up behaviour behind a real user action. The other two listeners probably need no method from the bridge, or provide defaults, so for kinds 11 and 28 the bridge only carries target. I still need to confirm that both compile without extra overrides.

The sibling dispatchers (ActionDispatcher for the age pick, CloseActionListener for the sky pick) take the same approach. Keeping it the same here means every style pick behaves alike until the real handlers are known. I also rewrite the Javadoc so that it lists only 8, 10, 12, 13, 18 and 23 as unhandled and notes that 11 and 28 just hold target. A test should check that a CallbackBridge can be assigned to each of the three listener types. It should also check that onSelectionChanged returns without touching target, including when isNoStyle is true, and that the existing kinds dispatch as before.